Several profile tests open the user info screen from the My page the same way. They click the `rl_certification` header and then wait for the next `UserInfoActivity`. These two lines are copied into the nickname, sex, empty-text and avatar tests, sometimes twice in one test. I want one shared way to do this step, so that a change to how the screen is reached only has to be fixed once.

Each test in NicknameTest reaches UserInfoActivity by calling `performClick()` on `R.id.rl_certification` in the `MyFragment` view, then `AppDriver.next(UserInfoActivity.class)`. `chosenSexShowsWhenUserInfoOpensAgain` does this twice, the second time after `info.finish()`, and feeds the result straight into `AppDriver.waitForText(..., "女")`. EmptyTextTest and AvatarTest copy the same pair. The test helper class `Profile` already has `openMy`, and a comment describes another helper that opens Setting from My's title bar. So a sibling helper, `Profile.openUserInfo(MyFragment)`, fits that pattern. It makes more sense than a private method in each test class or a new base-class method.

The helper must keep the same order as the copied lines: first the click, then `AppDriver.next`. The reopen case must still work, because after `finish()` the next call has to return the fresh activity. Whether `next` handles that as before still needs a look. Because `Profile` now returns `UserInfoActivity`, it needs that import. The assertions in each test stay the same: the nickname text, the sex "女" on reopen, the empty-text checks, and the avatar album flow. They pin down that behaviour doesn't change.